On the phone, a title's content card shows the title but none of the short facts users expect right under it: release year, running time (or that it is a series), main genre, number of seasons and age rating. The tablet layouts already show this line under their title, so the phone card looks bare and is inconsistent with them. The phone card should show the same meta line under the title, and should show no empty line when a card has no such facts. The card test should check the line for a film and for a series.

The phone card's title item, TitleContent in the "card:title" entry of the detail list, draws only the title, in one line at 26 sp with the same padding as the detail blocks. The tablet layouts draw a meta line under their title; the comment I am adding says they do this in MediaCardContent. I probably should not build a new formatter for the phone. CardLabels.metaLine(card) already joins year, length or «Сериал», first genre, seasons and age, and I still need to confirm it is the one the tablet uses, so that the two layouts cannot drift apart.

I put the meta line in the same item, under the title, rather than adding a new list item. ShowTitleCondition finds this item by its key to tell when the title has scrolled away, so keeping both lines in the one item leaves that check alone. If metaLine returns an empty string I skip the text entirely, so no empty padded gap appears. Both branches open a composer group with their own key and close it afterwards. The line uses the secondary text colour at 16 sp, with top padding of 6 under the title.

The card test already signs in and opens several cards, so it should pin the exact strings. For the free film it should check "2021 · 1 ч 44 мин · Драмы · 12+". For the series it should check "2024 · Сериал · Драмы · 2 сезона · 16+", which covers the series label and the seasons count. It should also check the subscription film's line. The class comment needs a sentence describing this line.